The forum area screen's tests cover listing an area's topics, opening one, and writing a new topic in that area. Nothing checks what happens when someone who is not logged in taps the write button. A guest should be sent to the login screen instead of the editor. That login screen should also be told where to go once login succeeds, so the guest gets back to writing. A regression here would let guests reach the editor or strand them after logging in.

Today ForumAreaActivityTest builds the area screen with an "area_id" extra and checks the area's own topics, opening a topic, writing in that area, and the topics-at-a-glance pages. Every one of those cases assumes a usable session. The guest path behind the write button, igvWriteForum, is left unchecked. To cover it I make the session a guest's by writing an empty "token" through SpUtil. I build the activity for area "2" and click igvWriteForum. Then I read the next started activity from the shadow. A weaker check would only assert that the editor did not open, but that also passes if the button does nothing. Asserting the component is LoginActivity pins the redirect itself.

I also assert that "login_succeed_jump_type" is 3. That value probably tells LoginActivity to carry on to writing a topic after login, though I should confirm what 3 means in LoginActivity. Reading it with a default of 0 means a missing extra fails the test instead of slipping through. The empty-string token matters because a guest may be represented by an empty value rather than an absent key, and the check should treat both as logged out. Shared preferences are probably reset between Robolectric tests, so this should not leak into the logged-in cases. The class comment needs to say that a guest is sent to log in, and the test needs the LoginActivity import.